The view-model factory assembles the Forms V2 plumbing inline: the list screen's paging-source factory, its menu repository, and one of the details screen's use cases. That forms wiring belongs with the rest of the forms dependencies. The factory should ask the service providers for ready-made pieces, and both screens should behave exactly as they do today.

Today the branch that builds FormsV2ListViewModel (key 32) constructs a FormsDataSourceFactory itself. It wraps a FormsV2MenuRepository made from the current-school use case, the formsV2Repository, the current locale, and the component's activeFormMapper. The FormV2DetailsViewModel branch builds two identical FormsV2UseCase(formsV2Repository(), 3) arguments in a row. So the factory has to know how the forms repository, the mapper and the locale fit together. Meanwhile the forms construction in the service providers and their factories is being reorganised: the repository is now built through createFormsRepository, a presentation.ViewModelFactory alias now names the paging-source factory, and the old dashboard and request-handler builders are going away. I want the factory to depend on static helpers on ServiceProviders for the list's source and the details' first use case, and to drop its FormsDataSourceFactory import.

The list view model's second argument, currentSchoolUseCase(), stays as it is. The details view model's second FormsV2UseCase stays inline for now, so I need to check that formsV2Repository() is still reachable after the reorganisation. Because the new repository path builds a fresh Retrofit setup on each call, building per view model is probably acceptable but worth watching. A test should confirm that keys 32 and the details key still build their view models, and that the list loads pages with the same active-form mapping.